The playback pause flag in the listen screen is called `pausedByLifecycle`, but it is not about lifecycle. It records a pause caused by audio focus loss. The fragment's `onPause` and the user's toggle actually clear it. The name misleads anyone reading the focus-handling code, and so does the unnamed boolean parameter of `onFocusLost`. The names should say what they mean, with no change in behaviour.

In `ListenViewModel`, `onFocusLost` pauses through `togglePlayback` when `playing` is true and sets `pausedByLifecycle`. `onFocusGained` resumes only if playback is stopped and that flag is set, then clears it. The fragment's `onPause` and the binding's toggle paths call `togglePlayback` and set the flag to false, so a later focus gain leaves playback stopped. The flag therefore means "paused by focus loss", which is the opposite of what its name implies. I'm renaming it to `pausedByFocusLoss`. I'm also naming the `onFocusLost` parameter `transientLoss`, since it appears to mark a transient loss. It is only logged, and I'm not adding logic for it here.

The field is public and written from outside, so the rename has to reach `ListenFragment.onPause` and both writes in `ListenBinding`, plus the comments that mention the old name. Any other reference needs a search so the build doesn't break. Logic stays identical. A test should pin down three cases. Focus loss while playing followed by focus gain resumes playback. A pause by `onPause` or a user toggle, then focus gain, stays stopped. Focus gain while already playing does nothing.